Across the fragments, the method that switches between loading, list, network-error, load-failure and no-data views matches its state on bare numbers 1 through 5. Readers have to rely on comments to know what each number means, and the comments differ from file to file. The switches should name their states, so the code reads clearly and every fragment agrees on the same values.

In this fragment the view-switching method hides mErrorHintView and main_view, then switches on viewid. Case 4 shows loading. Case 1 reveals main_view. Case 3 shows loadFailure with a retry. Case 2 shows netError. Case 5 also uses loadFailure, with a retry, for the no-data state. Callers pass the same magic integers. Other fragments such as CoachInviteRewardFragment, BabyRecruitListFragment and ActAllCommentFragment repeat this numbering, sometimes with Chinese comments, sometimes with none. The mapping is implicit, so it is easy to get wrong.

I will replace each case label with a named constant: VIEW_LIST, VIEW_WIFIFAILUER, VIEW_LOADFAILURE, VIEW_LOADING and VIEW_NODATA. Every fragment I'm touching will refer to these names unqualified, so they probably come from a shared base such as BaseFragment, though I still need to confirm where they're declared and that their values match 1 to 5. The odd spelling WIFIFAILUER stays as is, because the other files use it as well. I change only the labels. The branch bodies stay the same, including case 5 here calling loadFailure rather than noData. Callers that still pass literals will keep working, but they should probably move to the constants as well. A test only needs to check that each state still shows the same view, since behaviour should not change.